The path presenter drives the toolbar through calls named a(), b() and c(). No reader can tell from those names what each one does to the toolbar. Show, hide and "is it open" should be spelled out so the presenter's flow reads plainly.

PathPresenter calls toolbar.a() when the fab is tapped, toolbar.b() in the distance view's close listener, and toolbar.c() in isToolbarOpen(). From the surroundings, a() shows the toolbar as path mode starts, b() hides it as the path is cleared and the overlay disabled, and c() reports whether it is open. The names say none of that, so I am giving the toolbar class readable methods, show(), hide() and isToolbar(), and pointing the presenter at them.

The toolbar type itself has to change too, and anything else calling a(), b() or c() probably needs updating or the build breaks. I still need to check that isToolbar() returns the same open state as c() did, since isToolbarOpen() depends on it. Behaviour should not change, so a test should confirm that a tap on the fab shows the toolbar and enables the overlay, and that close hides it, disables and clears the overlay, and resets the readout to zero.